The work done later in hideLoading, which dismisses the loading dialog on the UI thread, is trapped inside an anonymous lambda. It cannot be called or checked directly. It should be reachable as a plain, callable step. Behaviour must stay the same: dismiss only when the dialog exists and is showing.

Right now hideLoading in BaseFrameLayout posts a lambda to mActivity.runOnUiThread. Inside it, the lambda checks that loadingDialog is non-null and isShowing(), then calls dismiss(). That check-and-dismiss body has no name, so a test or another caller can only reach it by going through runOnUiThread and an Activity. I want to lift the body into a public static method that takes the view as a parameter. The lambda then just forwards to it, and the guard and the threading stay as they are. I make it static with an explicit parameter, not an instance method, so it matches the same pattern I am applying in BaseDialog and in the HuaWei and Honor impls' init threads.

Since the method is static, every loadingDialog access has to go through the view parameter. A test should pin down three cases: a null dialog does nothing, a dialog that is not showing is not dismissed, and a dialog that is showing is dismissed exactly once.